The food menu no-connection test builds its own unreachable loopback address inline, and the queue tests keep a private copy of the same trick. Tests needing a refused connection should draw on one shared source, so the approach stays consistent and any fix lands in one place.

Right now foodMenuWithoutConnectionSaysSoAndStaysOnMore sets webapi.baseUrl to a loopback URL. It gets the port by opening a ServerSocket on port 0, reading localPort and closing it, so nothing listens there and the call is refused. QueueTest has a private nowhere() that does the same thing, with a comment saying so. I want to move nowhere() into the AppTest base class next to holdCalls(), which also points webapi.baseUrl at a test port, and call it from FoodTest. Copying the inline expression again would leave two versions to keep in sync.

The port is freed before the app connects, so something could in theory grab it in between. The shared helper keeps that gap as it is now. After the move, FoodTest and QueueTest no longer need the java.net.ServerSocket import, and AppTest probably needs to gain it. The test should still check that the no-connection AlertDialog appears and the user stays on More.